Keys and study tags carry their display text in a field called `label`, while the rest of the model probably calls it `name`. That makes code confusing and easy to misuse. The display-text field should be called `name` everywhere it is used. Key names written to JSON, success labels, and prefixed device key labels must come out exactly as before.

In this fragment, `onCreate` sets `defaultTag.label` to the `Label_Study_Success` string. The JSON builder puts `defaultTag.label` as the only entry of `study_codes_key_name`. The result handler sets `key.label` to the same success string before `bindKey`. All three refer to a field that is being renamed to `name` on the key type, and the related fragments change the same way. So here I only repoint each access to `name`. Keeping a `label` alias alongside would leave two fields that could drift apart.

Nothing else in the logic changes. The key-name array still holds one entry however many codes there are, and the value is still the localized success string. Other users of `label`, such as the settings fragment that prefixes alias or name onto each key, change too. Readers like `bindKey`, and any serialization of the field, still need a look. A test should check that `study_codes_key_name` contains the success label and that the bound key shows it after a study result.